The library's Following tab is hard to read and risky to change. Its menu search, its explore-podcasts button, its list and content state, and its load timing are all wired through generic helpers picked by bare numeric codes. Nobody can tell from the fragment what happens when a user types a query, collapses the search, or opens the tab. I want each piece of behaviour to read plainly where it is set up, with no change to what users see. Typing narrows the list, closing the search shows every title again, the explore button appears only while no podcast is followed, and the library-load timing is still recorded.

Today the fragment builds nearly every callback from shared, multipurpose classes. The view model factory comes from HeaderCallback(24, this). The search view gets a SearchQueryListener, and the menu item gets ActionExpandListener(1, this). The edit mode uses ActionModeCallback(0, this). The list state is observed through ActionObserver(CallbackDispatcher4(1, this), 3), and the explore button through ActionClickListener(8, viewModel). The integers probably select a branch inside each helper, but the fragment does not say which branch. The tracker is obtained through ActivityNavigator.instance.createAnalytics(). I can't review or safely change the behaviour while it hides behind those codes.

I'll replace these helpers with types named for what they do, or with inline lambdas where the behaviour fits on one line. The Following view model exposes listState as a Boolean that is true while no podcast is followed. Its observer can simply set the explore button's visibility. contentViewState can assign the ContentStateView's state directly. The click listener becomes a method reference to viewModel::explorePodcasts, so I still need to check that the method takes a View. For search, one listener class can serve both as the query listener and the expand listener, because both only forward to viewModel.search. Typing and submitting both call viewModel.search, and submitting also clears focus. Expanding returns true, and collapsing calls search(null) so every title comes back. The edit-mode callback gets its own class that takes only the fragment. I'll keep the imported aliases for the tracker, view model, load state and scroll tracker, so the fragment body stays recognisable.

The load-timing part needs care. The guard stays as it is: a null state passes, and only a state that is not LOADED, not EMPTY and not in flight starts the measurement. I want the measurement as an explicit pair. The fragment calls startTrace("LIBRARY_FOLLOWING_LOAD_COMPLETE") before observing, and the observer calls stopTrace with the same name once the state reaches LOADED or EMPTY. A FAILED load must not stop the trace. The tracker now comes from AppInjector.component.libraryPerformanceTracker() in onCreate, which still runs before onViewCreated reads the lateinit field.

In onDestroyView I'll call release() on the scroll tracker and still remove it from the module list afterwards, keeping the order the comment there depends on. The factory producer becomes a lambda returning BundleArgs(0, arguments). The meaning of that 0 is unclear and worth confirming, since it is the one numeric argument left.

Other code has to move with this. The new listener, callback and view model classes must exist in the shared package with the methods the fragment calls: search, explorePodcasts, listState, loadState, contentViewState, startTrace, stopTrace and release. The manage-subscription fragment gets the same treatment. Its view model lazy becomes a direct ViewModelProviderLazy built from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and its dismiss button gets a named listener. I'll also check whether the old generic helpers still have callers before anyone removes them.

Tests should pin the user-visible behaviour. Typing a query narrows the list, submitting narrows it and clears focus, and collapsing the search item restores every title. The explore button is visible exactly while listState is true. The content view reflects contentViewState. The load trace starts only when the initial state passes the guard and stops on LOADED or EMPTY but not on FAILED. After the view is destroyed, the scroll listener is released and no longer attached to the list.